The shared payment contracts that the DPP Quick Pay view model implements have changed their nullability. The completion callback's failure code is now nullable, and the quick-pay interface now declares the selected payment method as nullable while declaring the care donation amount and due date as non-null. As a result the view model no longer compiles. It needs to implement the current contracts again with its behaviour unchanged. Failures should still be logged and surfaced, unsupported properties should still throw, and the selected method should still come from the same source.

Right now DppViewModel overrides `onFailure(errorCode: String)` in three places: the eligibility call, the payment-methods fetch and the payment-details fetch. The sibling completions, such as SubmitCompletion and SubmitQuickPayCompletion, are moving to `String?`, so Completion's failure parameter is now nullable and my non-null overrides no longer match. I'm widening all three to `String?`. The bodies can stay as they are, but the values now flow onward as possibly null. I need to check that `AppLogger.trackErrorCode` accepts a nullable code, and that the type of `_requestErrorCode` lets `postValue` take a null. The payment-details failure already posts null on purpose, so that path doesn't change.

On the quick-pay interface side, `careDonationAmount` and `dueDate` lose their nullable type arguments, so the overrides become `LiveData<Double>` and `LiveData<LocalDate>`. Both getters still only throw NotImplementedError, so only the declared type changes. `quickPaySelectedPaymentMethod` goes the other way and must be `LiveData<PaymentMethodUiModel?>`. The backing `_quickPaySelectedPaymentMethod` is probably typed with a non-null argument, and LiveData's type parameter is invariant from Kotlin's point of view, so plain assignment won't compile. One option is to retype the backing MutableLiveData as nullable, but that spreads nullable handling into every place that reads or sets it. Another is to wrap it with `map { it }`, but that adds a transformation layer that only runs while something observes it. An unchecked cast, with the warning suppressed, keeps the same instance and costs nothing at runtime because of erasure. It is also sound here, since a non-null value is always a valid nullable one.

The eligibility call currently passes `address = "payment"` as a named argument. Against the current manager signature that name probably no longer resolves, so I'll pass the value positionally. The argument order stays the same.

Other call sites have to follow the same contracts. PaymentProgramsFragment reads `isEligible` and `isActive` as properties, and its `observeNonNull` helper needs to handle nullable element types. The bill PDF click handler and PostPayQuickPayViewModel also need updating. For tests, I want to pin down a few things. A null failure code from the eligibility call should be logged and posted to the error LiveData without crashing. A payment-methods failure should still fall back to a model that allows no payments. Selecting a method should still show up through `quickPaySelectedPaymentMethod`. Reading `careDonationAmount` or `dueDate` should still throw NotImplementedError.